On the collection screen, pulling to refresh when the favorites list comes back empty leaves the refresh spinner turning forever. The same happens while the server is down. The "No data" toast appears, but the spinner never stops, so the screen looks stuck. An empty or failed pull should end the spinner just as a successful one does.

In CollectionActivity.onData, page 0 replaces the list and clears swipeRefreshLayout.isRefreshing. When musics is empty, it only shows the not_data toast and leaves the data alone. So a pull that returns nothing never resets the spinner. A refused request probably ends up on the same empty path, since the "No data" toast also appears then. Still, I should check how the presenter handles an error. The smallest fix is to set isRefreshing to false in the empty branch too, keeping the toast and leaving the existing list unchanged. I also update the doc comment to say this. I'd rather not reset the spinner on every call to onData, because load-more pages have their own rules.

For the test, I extend CollectionTest.newUserHasNoData. It keeps the activity and finds the layout. Then it does two pulls: one with the server up and one with "/favorite/list" marked down in server.down. Before each pull it resets ShadowToast and forces isRefreshing to true. It waits for the "No data" toast and asserts that the spinner has stopped.